Two bugs on the user dynamics screen. When loading more items fails, the page counter stays advanced, so the next attempt skips a page. When the bound area has no school list, the school picker setup can crash. Paging should stay consistent and the picker should survive missing data.

In OnGetUserDinamicsDataFailure I only log the error and call listView.onRefreshComplete(). When type is 1, which is probably the load-more path, currentPage is likely incremented before the request. So a failed request leaves currentPage one ahead, and the next pull skips a page. I'll decrement currentPage on failure, but only when type == 1. A refresh probably resets the page instead of advancing it, so decrementing there would be wrong. I should confirm where currentPage is incremented to make sure the two sides match.

When the bound area matches, I call changeSchoolData() without checking anything. Since changeSchoolData probably iterates selectAreaData.getSchoolList(), a null list throws. I'll guard that one call with a null check and leave changeClassData() running unconditionally, as it does now. I still need to check that changeClassData handles an empty school selection.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, an area with a null school list no longer crashes.